The product introduction window's navigation is unreliable. The bottom navigation bar, the tab labels, the swipe gesture, the back action and the GIF banner all switch to target windows taken from a shared holder. That holder is probably not the one the main window fills when it creates the window instances at startup. As a result, moving from the product page to the profile, soil-test, recommendation, knowledge, company or login screens may reach an empty reference or a stale window. Every navigation path should reach the windows the main window actually created.

Right now every navigation handler in the product introduction window reads its target from the class `u516cu7528u6a21u5757`. That covers 底部导航1$项目被选择 with indices 0 to 4, the five 标签…$被单击 handlers, the swipe handler for gesture type 5, and the back branch that slides out and goes to 窗口登录. Each handler other than index 4 and 标签产品$被单击 runs the slide-out effect and then calls 切换窗口 with a field such as 姓名住址窗口, 测土施肥窗口, 推荐施肥窗口, 科学知识窗口, 产品介绍窗口 or 窗口登录. GIF图片框1$被单击 also writes 源窗口 on that holder before it switches to 公司介绍窗口.

The main window's startup code assigns every window instance to fields on GlobalState, including 产品介绍窗口, 姓名住址窗口, 窗口登录 and 公司介绍窗口. If this window reads the same names from a different holder, it probably gets fields that nobody assigned, or fields that point somewhere else. The shared state is split across more than one class. The register window shows the same split under yet another name, CommonModule. The fix is to make GlobalState the single holder and point every reader and writer at it.

I could keep the old holder and have startup write the instances into both places. That would mean two sources of truth for each window reference. It would also leave 源窗口, which one window writes and another reads, exposed to the same mismatch. Moving every access to GlobalState costs about the same here, and it removes the ambiguity for good. The main window already treats GlobalState as the owner, so no other class is a better candidate.

The handoff through 源窗口 matters most. This window sets it before jumping to the company page, and the company introduction window's back gesture switches to it. The two windows must read and write the same field, so the company window has to move in step with this one. The same goes for the PDF reader: it reads PDF文件 and PDF名称 at 切换完毕 and switches back to 科学知识窗口, so those values must come from wherever the knowledge window writes them. I still need to check where that is. The login window writes shfz, 地区注册码, name and the query results that other windows read later, so it moves too. The register window moves from CommonModule to GlobalState. That includes 背景色 and 连接窗口, which GlobalState must also declare. I also need to check that GlobalState declares 源窗口 and the other fields used here. The Javadoc on GIF图片框1$被单击 should name GlobalState.源窗口 so it matches the code.

The edits themselves only swap the class qualifier. The slide-out effects, the index checks and the condition that chooses between retitling 标签11 and going back to login all stay the same. Index 4 and 标签产品$被单击 still switch to the product window itself without a slide-out. Once all the files are moved, I should search the project for leftover references to `u516cu7528u6a21u5757` and CommonModule. Any reference I miss will quietly read an unset field. Whether the old holder classes can then be deleted still needs a look.

A test should start the app through the main window's startup path. Then it should drive each bottom-navigation index and each tab label, and assert that 切换窗口 receives the same non-null instance the main window stored in GlobalState. It should click the GIF banner and assert that GlobalState.源窗口 is the product window. It should then trigger the company window's back gesture and check that it returns there. It should also cover the gesture-5 swipe to 科学知识窗口 and the back branch to 窗口登录.